The callback that fetches time-machine bump details for a player in the team training screen is written against a JSON type and accessor names that are unclear: `com.google.a.v`, with one-letter methods like `b`, `c`, `f` and `g`. The rest of the app is meant to use the standard Gson types, as `TypeToken` already does. This handler should read the server reply through the ordinary Gson JSON object API so it builds against the library and can be read and maintained. Its behaviour should stay exactly as it is now.

Today the handler takes the reply as a `v`, passes it to `processServerResponse` and checks `status`. On "SUCCESS" it copies six fields onto the activity: two booleans, two strings and two integers. It then calls `renderTimeMachinePopup` with `players_for_time_machine.get(position)`. From how the calls are used, `b(name)` looks up a member, `c()` returns a string, `f()` an int and `g()` a boolean. So they map directly to `get`, `getAsString`, `getAsInt` and `getAsBoolean` on `com.google.gson.JsonObject`. I could add a small adapter that keeps the one-letter names. But that would only hide the unclear API, and the sibling handlers (`TeamViewActivity$30`, `UserDashboardActivity$116`, `MatchSetOrderActivity$52`, and `handleData` in the activity) are moving to `JsonObject`, `Gson.fromJson` and `has` in the same way. This file should match them.

The logic and its order stay the same. The response is processed before the status check, and the fields are set before the popup renders. A missing member would still fail on the `getAs...` call once `get(...)` returns null, just as it does now; I am not changing that here. Other code has to agree on the type. The API service method that feeds this callback has to declare `Callback<JsonObject>`. The `processServerResponse` signature, probably in `BaseActivity`, still needs a look to confirm it accepts `JsonObject`. A test should feed a SUCCESS reply and check each of the six activity fields and the player passed to `renderTimeMachinePopup`. It should also check that a non-SUCCESS reply leaves the fields alone and shows no popup.